The birth-date field in the loyalty custom-promotions enrollment dialog calls the spinner date picker helper with argument names the helper no longer accepts, so it does not build. The picker should still open on the saved birth date and block future dates.

Today the click listener on `etBirthDate` calls `showSpinnerDatePicker` with `fragment = this`, `initialYear`, `initialMonth`, `initialDay` and `maxDateMillis`. The helper's parameters are now `startYear`, `startMonth`, `startDay` and `maxDate`, with no fragment argument. It probably gets its host from the receiver instead. I could add an overload that keeps the old names. But other call sites across the project, such as the modal and navigation arguments in `EditProfileFragment`, are being moved to the current names. So I'll update this call site too and not keep a second spelling alive.

Only the argument names change. I still pass `viewModel.birthDate?.year`, `?.month` and `?.day` as they are, with no month-index conversion. `maxDate` stays `System.currentTimeMillis()`. The callback still builds `BirthDate(dayOfMonth, monthOfYear, yearOfYear)` and updates the view model only when the date differs. When no birth date is saved, all three start values are null and the helper uses its default date. A test should check three things: the picker opens on the stored date, future dates can't be picked, and choosing the same date leaves the view model untouched.